When two tips are shown back to back, one of them can stay on screen indefinitely. A pending close always dismisses the current tip instead of the one it was scheduled for, so the earlier tip lingers. Every tip should close on its own after its fixed delay.

Today, each showSuccessTip or showErrorTip in the base classes stores its dialog in the shared tipDialog field and posts a delayed close. That close calls dismissTip, which reads the field. If a second tip is shown before the first close runs, the field points at the newer tip. Both posted closes then act on it, and the older dialog is never dismissed. The same thing happens with loading: showLoading overwrites loadingDialog without closing the earlier one. I plan to fix this by having each posted runnable capture the dialog it was created for and pass it to dismissTip, so each close targets its own tip. For loading, hideLoading will run before a new loading dialog is created.

The test helper file needs a check that no QMUITipDialog is still showing. It should scan all shown dialogs rather than only the latest, because the latest-dialog check in dialogShows would miss exactly this stuck older tip. The test in RulesTest should show two tips back to back, idle the main looper past the 1000 ms delay, and assert that tipsShowing is false.